Editing an egg sale or a flock sale can change the wrong transaction. The screen finds "its" transaction by flock, and a flock often has several transactions, such as a feed purchase and a sale. Whichever row SQLite happens to return first gets overwritten with the sale's new amount, and the real sale record stays stale. Each sale needs to stay tied to its own transaction, so that editing it updates only that record.

Right now getRecord binds a flock_id and runs "select * from TransactionModel where flock_id =?" with no ORDER BY. It reads only the first row from the cursor and ignores the rest. AddEggReductionActivity and AddFlockReductionActivity pass the flock id and then update whatever comes back. So a flock that has a feed purchase and a sale can get its purchase rewritten as "Eggs Sale" or "Flock Sale". The cause is that nothing links a sale to its transaction. A new sale transaction gets its own AppConstant.getUniqueId(), unrelated to the egg or reduction row.

I could add ORDER BY or filter on types_of_transaction. That would still be ambiguous when a flock has two sales. A cleaner link is to give the sale's transaction the same id as the egg or reduction row, and look it up by trasaction_id. That column is the primary key, so at most one row matches and the moveToFirst read is exact. The query, the bound parameter and the doc comment move to trasaction_id. A null id still binds NULL and returns null.

The callers change with it. The egg screen sets trasaction_id from getEgg_id() and looks up by it. The flock reduction screen has to assign flock_reduction_id before it builds the sale transaction, so that the two ids can match. Transactions saved earlier under unrelated ids will probably no longer be found, and that is worth checking. Tests should create a sale and assert the transaction id equals the egg or reduction id. They should also seed a flock with both a purchase and a sale, edit the sale, and check that only the sale's row changes.